When the user's login has expired and they choose WeChat or Alipay on the ticket payment dialog, nothing happens. The failure is silently swallowed. Either payment way should send the user to log in again, and other failures should show an error instead of leaving the screen stuck.

In TicketPayPresenter, the two payment requests subscribe with a SingleObserver whose onError bodies are empty. Any failure from the token or order calls, including an expired login, just disappears. The view never hears about it, so the dialog sits there after the tap. I'll handle errors the way other presenters in the project probably already do. ErrorUtil.isOn401 tells me whether the failure is an authorization rejection, and if so I call mView.on401(). Otherwise I pass ErrorUtil.getError(e) to mView.onError. I'd rather reuse that shared helper than inspect HTTP codes by hand in each callback. I need to check that TicketPayContract.View really declares on401 and onError, and that the implementing view turns on401 into opening LoginActivity.

The test should set an expired token on the current user. It should then launch the pay dialog and click the WeChat button and, separately, the Alipay button. Each time it must assert that LoginActivity is the next activity started, so both paths are covered.